The test aDenialIsRememberedAndTheScreenRejectsAtOnce in JYCheckPermissionActivityTest depends on the application having recorded the started activity. That no longer reliably holds, because the screen is launched from whichever activity is on top. The test should still check that a storage denial is remembered, without depending on how the screen gets launched.

Right now the test calls JYCheckPermissionActivity.requestPermission(callback). It then asks Robolectric's shadow of the application for the next started activity, asserts that its component is JYCheckPermissionActivity, and builds the activity from that intent. The launch goes through utilcode, which probably starts the screen from the topmost activity rather than from the application context. So the application shadow may not record it, the intent can be null, and the test fails before it reaches what it actually checks: onStorageDenied making needRequestPermission return false.

I can't easily track down the top activity's shadow in a bare Robolectric environment. Instead I'll build the intent directly as a new Intent for JYCheckPermissionActivity and add a short comment explaining why. That means the assertion on the launched class name goes away, which also makes the shadowOf import and its assertEquals use pointless. Whether assertEquals is still needed elsewhere in the file needs a look. The test should still pin down that needRequestPermission is true before the request and false after onStorageDenied, plus the later immediate rejection.